The image-loading helper is inconsistent. Call sites use several overlapping names for the same operations, such as loadRoundImage and loadRoundedImage for rounded corners, and both GlideUtils and ImageLoader. Every caller should use one consistently named set of loading calls, so the helper is easier to find, read and maintain.

In this adapter, cover images are loaded through GlideUtils. A roundRadius of 0 goes to loadImage. Any other value goes to loadRoundImage with SizeUtils.dp2px(roundRadius) and the placeholder. Elsewhere the same rounded operation is called loadRoundedImage, and other callers use ImageLoader or one-off names like loadHeadFrame and loadWithOptions. The rounded call here should become loadImageRounded, the name the consolidated helper settles on. I am taking the existing verbs and giving them one naming scheme rather than keeping aliases. Aliases would leave the duplication in place.

Only the method name changes here. The arguments, the zero-radius branch and the fallback to setImageResource(model.getImage()) stay as they are. The same rename has to reach every other caller, including ItemImageTxtAdapter2, ShortKnowledgeAdapter2, InitInfoAdapter and the Kotlin activities. Any caller I miss will fail to compile, which is the check I rely on. A quick manual or UI check should confirm that a nonzero radius still gives rounded corners with the placeholder shown.